In My account, each order's line shows its date as the raw value from the backend, followed by " | " and the amount. The date should read as day/month/year (dd/MM/yyyy), the way the orders list shows it, so customers see a consistent, readable date.

Today OrdersAdapter fills tvDateAmount by concatenating order.date, " | " and order.totalAmount. order.date is the raw backend string, probably an ISO local date-time, so the user sees the timestamp unformatted. The project already has TimeHelper in es.evrimex.common.helper, and its getDateFormattedDayMonthYear probably produces the dd/MM/yyyy form the other orders list uses. Reusing it keeps both screens in step and avoids writing another parser inside the adapter. I should still check how it handles a date it cannot parse, and whether it needs any state, since I create it inline per bind.

The separator and the amount stay as they are. A Robolectric test should log in, open "Mi cuenta", and assert that some visible text starts with a stored order's date formatted as dd/MM/yyyy followed by " | ".